The contract payment bottom sheet's view model, and several other feature view models, cannot be obtained through Hilt's view model factory. They have @Inject constructors, but Hilt does not recognise them as view models. Each one needs to be resolvable by Hilt so the screens can get them with their injected use cases.

ContractPaymentBottomSheetScreenViewModel has an @Inject constructor that takes GetExtendPaymentInvoiceUseCase and GetPartialPayInstallmentInvoiceUseCase. The @Inject annotation alone does not register the class with Hilt's ViewModel component. Because of that, requesting it through the Hilt view model factory (probably hiltViewModel() in the compose screens) fails at runtime. The same gap exists in many sibling classes: the profits filter, the plan activation screens, cheque transfer requests, installments, and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is the standard route, and the constructors are already written for it. A hand-written ViewModelProvider.Factory per screen would only repeat what Hilt generates. Constructor parameters and behaviour stay as they are. I still need to check a few things. The base class here is probably ViewModel, and SuggestedContractsListScreenViewModel extends BaseViewModel, which must itself subclass ViewModel. Every constructor dependency must have a binding in some Hilt module, and the hosting activity or fragment must be an entry point. A build that runs Hilt's processing, plus a screen that resolves this view model, would confirm the fix.